The filter chips in the listing header have their checked state bound to generic, position-named view-model calls (first through fifth chip). Nobody can tell which filter each chip reflects. Each chip should read the state of its own filter: delivery choice, Xoom, price, delivery time or ratings.

Right now ChipCheckedListener switches on mode and sets chip.isChecked from holder.viewModel's firstChipChecked() through fifthChipChecked(). Modes 0 to 3 each pick one of these, and every other mode falls to the fifth. These names only encode position, so the chip order is tied to an index nobody can check. The click listeners in the same screen are moving to meaningful names too (openDeliveryFilter, openPriceFilter, openXoomFilter and so on). The checked state should follow the same approach: hasDeliveryChoiceFilter, hasXoomFilter, hasPriceFilter, hasDeliveryTimeFilter and hasRatingsFilter, read as properties through ?.value.

I keep the `?: false` fallback and the re-entry note as they are. A missing view model or a null value still unchecks the chip. Writing isChecked re-enters the listener once with the same value, so it stops. The view model probably still needs these properties exposed, and that needs a look. A test should pin down each mode's mapping, check that any mode from 4 up reads the ratings filter, and check that a null view model leaves the chip unchecked.